Force fields currently protect against bucket use and entity interaction even when they have no fuel. Strangers cannot empty or fill buckets, and cannot interact with armor stands, inside an unpowered field. Inside a powered field, even the field's owner and operators are blocked from interacting with entities. These checks should follow the same rules as the other protections. An unpowered field should not block buckets or entity interaction. A powered field should still let its owner and ops interact with entities while strangers stay blocked.

The block-break and block-place handlers only act when the field is powered, but the two bucket handlers in ForceField (OnBucketFill and its empty counterpart) and the entity-interaction handler check only `cancelled` and `inField`. So a field with an empty fuel chest still stops strangers from using buckets and from right-clicking armor stands. The entity handler also cancels for everyone inside the field. It never compares the player's name to `owner` or checks `isOp()`, so the owner gets "§cYou can't interact in this Field!" on their own stands.

The fix is to add a `!powered` early return right after the `cancelled` check in all three handlers. In the entity handler, I also return early when the player is the owner or an op, before the cancel and message. This mirrors the exemptions the other handlers appear to use, which is probably how the chest-opening check treats its owner. I'd rather copy that pattern in each handler than route these events through a shared helper, because each handler already repeats its own guards.

For tests, I want to pin down the unpowered phase. Before power(chest), a stranger's PlayerBucketEmptyEvent and PlayerBucketFillEvent on a block inside the field must not be cancelled, and the same goes for a PlayerInteractAtEntityEvent on an armor stand. After powering, the stranger's entity interaction is cancelled and the owner's is not. I'll reuse one stand entity across those assertions so the before-and-after comparison is on the same target. Bucket behaviour after powering should keep cancelling for strangers. That needs a look in the existing assertions.